When a bought track was downloaded as a forward-lock file rather than as a plain local file, asking for its downloaded copy fails with "Downloaded music not found", even though the track is on the device. Today the lookup only goes by cloud track id and order number. It should also use the track's rights number, so either kind of download is found and the player can open it.

Separately, the code that turns stored music rows into the music models the screens show lives privately in the music use case. Other library screens, such as the download contents search, need exactly the same conversion.

Right now downloadMusic builds the cloud track id, adding the RMKT prefix for Murket tracks. It then calls musicRepository.findDownloadedMusics with only that id and the order number. It returns the first hit, and an empty success becomes an Error with "Downloaded music not found". The rightsNum value is available in downloadMusic but never reaches the repository. So the repository has nothing to match forward-lock rows on, and a track bought and stored that way always looks missing. The KDoc also only mentions track id and order number.

The fix belongs in the repository contract. findDownloadedMusics should take the rights number next to the track id and order number, both nullable. With a rights number, it also queries the forward-lock table by track and rights, and it appends those results after the local ones. With no order number, it falls back to a lookup by track id alone. The use case then only has to pass rightsNum through and update the doc comment. It keeps firstOrNull, so when both a local and a forward-lock copy exist, the local one still wins because it comes first in the list. I could have made the use case run two separate lookups and merge them itself. But the repository already owns the DAOs and the mapping to LocalMusic, so merging there keeps downloadMusic unchanged apart from the extra argument. One point needs a look: the Murket prefix now also applies to the forward-lock lookup. I need to confirm that forward-lock rows for Murket tracks are stored under the prefixed id too.

The second part is the private toLocalMusics extension on Flow<Result<List<Any>>>. It maps LocalMusicWithArtistAndAlbumView, OldZenraRenTelraVikMusicEntity and Track through RightsMapper, and it throws on any other row type. DownloadContentsProvider now wants to combine observeAllAlbums with a search query and needs the same conversion. There is a matching need for video rows: LocalMediaInfo, OldZenraRenTelraVikVideoEntity and TelraVikMusicInfo. Copying the when-block into each caller would let the lists drift apart. Instead I move the conversion into a shared internal file in app.domain as asLocalMusics, add a video counterpart, and base both on one generic row mapper that passes errors through. MusicUseCase then calls asLocalMusics in observeAllMusic, observeMusicByKey, observeMusicList and observeMusicListByKey. Its imports of RightsMapper, LocalMusicWithArtistAndAlbumView, OldZenraRenTelraVikMusicEntity and Track go away. The ringtones filter stays where it is, since only this class uses it.

Beyond this file, every implementation and fake of findDownloadedMusics has to take the new signature. Any other callers need to pass a rights number or null. Any other code that used the old private helper's behaviour should switch to the shared one.

Tests should pin down these cases for downloadMusic:
- Only a forward-lock row matches the track and rights number: it is returned.
- Both kinds exist: the local row is returned.
- No rights number is given: no forward-lock lookup happens.
- Nothing matches: the result is still an Error.

For asLocalMusics, a test should check that each of the three row types maps through its RightsMapper function, that an Error passes through untouched, and that an unknown row type still throws IllegalStateException naming the class.